Several identifiers in the car and device screens are misspelled. In SetCarInfoActivity and CarModelListActivity the private helper that builds an item row and its divider is named newItemVIew, with a stray capital I. A comment in SetCarInfoActivity repeats that spelling. Related code has the same kind of problem: "broadcase" in SetNickNameAcivity, and "deivce" in the BoundCarAdapter field and constructor parameter. Each misspelled name should be corrected to the intended word, and behaviour must stay exactly as it is. Correct names are easier to search for and read, and easier to match against UIUtils.newItemView.

In SetCarInfoActivity, the private helper newItemVIew(int titleId, int tag, int lineMargin) calls UIUtils.newItemView and then UIUtils.addLine. It sets the Integer tag that onClick later unboxes and registers the view in items under that tag. There are five call sites. The four-item branch adds car number, model, oil label and colour. The other branch adds a single TAG_OTHER_CAR item. The comment in onClick also says newItemVIew. The odd capital I makes the name look unlike UIUtils.newItemView and makes it harder to grep for. Nothing is broken at runtime; this is a spelling fix only.

I'm renaming the method to newItemView at its declaration and all call sites, and updating the onClick comment so it doesn't point at a name that no longer exists. I could have inlined the helper or merged it into UIUtils, but that would change structure in a pure spelling pass. A plain rename keeps the tag and registration behaviour identical. The method is private, so nothing outside the class can depend on the old name. The new name is the same as UIUtils.newItemView, but the call inside is qualified with UIUtils, so the private method doesn't call itself. The parameter lists also differ, so overload resolution is no issue.

I'm making the same kinds of fixes in the neighbouring files. CarModelListActivity has its own private newItemVIew taking a String title. SetNickNameAcivity has a local named broadcase, and only the variable changes. Its action string stays the same because DeviceTypeListActivity's receiver matches on it. BoundCarAdapter has mDeivceType and the deivceType constructor parameter. The "deviceType" bundle key is already spelled correctly and stays as it is. A project-wide search should confirm that no other references to the old names remain. There is no new behaviour to test. The build compiling, plus a quick check that tapping the car items still routes by tag, is enough.